A plugin output format works when given as "-o NAME" on the command line, but the same "-o NAME" written in an options file passed with "-f" is not expanded into the plugin's arguments. Options files should behave like the command line here. The plugin's step classes also need to load when running from the command-line entry point.

Today the command-line loop in Processor checks whether the value after "-o" names a plugin that has w2xArguments and is not a key of SHORTHAND_OPTION_MAP. If so, it splices in the plugin's arguments. The options-file parser has no such check. It just adds options[i-1] and the value, so "-o styled-plus" from a file reaches the converter as an unknown format. I'll move that check into one static helper, addPluginArguments, and call it from both places. In the file parser the call has to run before the option name is added, and it should skip the value when it returns true. I prefer this to copying the check, because copies would drift apart.

The test writes "-o styled-plus" to opts.txt, configures a fresh Processor with "-f", and asserts that the plugin's body class appears in the output. Running that also involves loading the step classes. Those are found with Class.forName, which uses the loader that loaded Processor, and that loader probably can't see the plugin jars. So step classes should be resolved through the thread's context class loader, and Main should install a URLClassLoader over the jars that findPlugins collects.